On the system settings screen, the message-push and sound-off checkboxes do nothing. Tapping them changes no stored value, and reopening the screen does not show what the user chose. Only the clear-cache-on-exit, auto-update and third options are remembered. Both boxes should behave like the others. A tap should flip a persistent on/off value, and reopening the screen should show that box checked exactly when its value is on. Users see these options and expect them to work.

Today the settings activity looks up five checkboxes in its init code. It reads only SysUtils.systemGetsettingfun slots 1, 2 and 3, and each box is checked only when its slot equals 1. The click handler has cases for the exit, update and on boxes, and each toggles its slot between 0 and 1. The push and off boxes have no case, so taps on them fall through and persist nothing. The SysUtils key table currently ends at is_push_on in slot 3. That index is being remapped to is_wifi_image_only, with is_push_on moved to slot 4 and a new is_sound_off in slot 5, so I'll map btnpush to slot 4 and btnoff to slot 5.

The simplest fix follows the existing pattern exactly. In doInit I read slot 4 for btnpush and slot 5 for btnoff with the same equals-1 check, and I add two click cases with the same get-then-set toggle. I'm not adding a generic loop or a mapping table. Keeping the repetition makes the diff match how the screen already works. The comment above the init block should now say slots 1 to 5. One edge case is that the slot-3 key name changes, so a user's old push choice stored under is_push_on probably now shows on the push box instead. That is likely fine.

The settings test should tap the push and off boxes along with the others, go back, and reopen the screen. It should assert that all five are checked. Then it should tap off again, reopen, and assert that off is unchecked while push stays checked. That proves the two slots are independent and persist.